Tapping a category header in the book tab opens the wrong category once subcategories are on screen, because the position is always looked up among the top categories. Opening a book grid also keeps the paging state of the previously opened category, so "load more" can ask for the wrong type or page, or stop early. Each tap should open exactly the tapped category, and its paging should start fresh.

Right now changeLayout always resolves the position against mbookChannelList1. The adapter passes the row position of whatever list is on screen, though, so with subcategories loaded into mbookChannelList2 the index points at an unrelated top category or past its end. I'll pick mbookChannelList2 when it isn't empty and mbookChannelList1 otherwise. Then I'll clear mbookChannelList2 before starting GetChannelInfoListThread1, so the tapped row's children replace it and the next lookup doesn't hit stale entries. The adapter also hands the same mBookList to every row's getBookInfoListThread, so I'll give each row its own new list, which probably stops rows from mixing their books.

For paging, GetBookInfoListThread fetches the first page but leaves selectedBookTypeId, currentPage and nodata as the last category left them. Resetting all three in the constructor is the one place every grid opening goes through, so later pages ask for the new type from page 2 on. A test should cover a tap while subcategories are shown, a tap with only top categories, and paging after switching categories, including switching away from one that had run out of data.